Search results only identify the matching article. The search screens need to show the label of the treatise each hit belongs to, so every indexed article should carry that label and hand it back with the hit, without a second database lookup at display time.

Right now `ArticleIndexer` builds one Lucene document per article. It holds fields like `idarticle` (not analyzed) and one `iddomaine` per linked domain, but nothing about the treatise. The article already holds `art.codeProduit`, and the `db` handle passed in can reach the `Traite` table. So while each document is built, I can query `Traite` for `libelle` where `id_traite` equals `codeProduit` and store the result as `libelleTraite`. I use `Field.Store.YES` with `Field.Index.NO` because the label is only for display, not for matching queries. A join or a map preloaded before the loop would avoid one query per article. But the per-article query follows the existing style and is probably cheap enough for this indexing pass.

If no treatise row matches, I only add the field when `moveToFirst` succeeds, so the document simply lacks it. The cursor must be closed either way. The test should insert a `Traite` row for T1 and assert that hits return both the id and "Cardiologie". That probably relies on the test's article helper setting `codeProduit` to T1, which is worth confirming.